The tile vocabulary in the ghost logic and the level code misleads anyone reading it. Every tile query goes through a helper called "is blocked", even when it really asks "is this a ladder", "is this a bar" or "is this cell open". The special tile indices are named as if they were walls and hazards, when they mark an empty cell, a dug hole and a hole with a ghost trapped in it. I want these names to say what the tiles and queries actually mean, with no change in gameplay, so the movement and hole logic can be read and changed without decoding it first.

Right now the ghost, the player and the level loader all ask about tiles through `world.isBlocked((byte) n, x, y)`. That looks up a per-tile boolean table, `tileBlocked`, and falls back to `outOfBoundsBlocked` outside the map. The table is loaded from `tiles.prop`, which holds two shorts, a tile count and a query count, followed by one byte per tile and query. The loader calls the second count `animationStates`, which it plainly is not. Reading the callers, the query index is a property number. Query 0 is something to stand on, 1 a ladder, 2 a bar, 3 an open cell that can be entered, 4 a loose tile that can be picked up, and 5 a deadly cell, which `PlayerSprite` checks before starting to die. Almost none of these are "blocked", and `if (world.isBlocked((byte) 3, x - 1, y))` reads as the opposite of what it means.

The three special indices share the problem. `passableTiles` is `tiles - 3` and is stored for every empty map cell, so it is one tile, not a class of tiles. `wallTiles` is the last frame in `Hole`'s animation, the cell a dug hole ends as. The ghost tests for it to know there is a hole below, and `PlayTest` expects it right after the player digs. `hazardTiles` is what the ghost writes when it falls into such a hole or reaches the bottom row. It marks a hole with a ghost inside. Both the plural names and the meanings are wrong.

I'm making this a pure rename rather than adding comments or reworking the table into an enum or separate flags. The data format, the index arithmetic (`emptyTile + 1`, `+ 2`) and every condition stay the same. Only the names change, so the risk of breaking behaviour is low. The query becomes `hasProperty(n, x, y)`, the table `tileProperties`, the out-of-bounds default `outOfBoundsProperties`, and the loader's loop variable `property`. The tile constants become `emptyTile`, `holeTile` and `trappedTile`. I'll also drop the redundant `? true : false` on the byte read, which keeps the same truth value. The comments in the ghost's falling branch that name these tiles get updated so they don't drift.

Callers currently write `(byte) 1` and similar casts everywhere. I want to call with a plain int literal, so the helper's parameter in `LevelScreen` needs to accept an int. I still need to look at how its body indexes the array so that negative or out-of-range queries behave as before. The out-of-bounds array has six entries, matching queries 0 through 5.

The rename has to reach every user at once, or the build breaks. That means the `Ghost` movement, climbing, falling and `pickUpTile` code, every query in `PlayerSprite`, the frame table in `Hole`, the level map loader (which converts -1 to the empty tile and probably counts pellets via query 4), and `PlayTest`, which refers to the tile constants directly. I'll search the rest of the project for any remaining uses of the old names before calling it done.

No new test is needed, because nothing observable changes. The existing `PlayTest` cases are the right pin, once updated to the new constant names. Digging leaves `holeTile` at the dug cell. A ghost picking up a tile leaves `emptyTile` behind. A ghost dropping into a hole, or through a gap to the bottom row, turns that cell into `trappedTile` and drops its carried tile above. Score and timing expectations stay untouched. If they pass unchanged apart from the names, the refactor has preserved behaviour.